The weekday-and-hour preference dialog is built from an activity type with an unclear name, t_2, imported from androidx.fragment.app. The constructor should take the standard AndroidX fragment activity type, so callers and readers can see plainly what kind of context it needs and the class stays consistent with the rest of the code.

Right now WeekdayHourPreference imports t_2 from androidx.fragment.app and takes it as its only constructor parameter. It passes that activity to the DialogPreference super constructor with a null second argument, and uses it to load the localized day names through AppUtils.getLocalizedStringArray. The name t_2 hides what the type is. Given the package and how it is used, it is probably meant to be FragmentActivity, so I change both the import and the parameter type to androidx.fragment.app.FragmentActivity. I keep everything else the same: the super call, the dayNames lookup and the hourNames from AlarmAudio.getNames(false).

The change only works if the other places that name t_2 agree. DialogPreference's constructor probably needs to accept FragmentActivity, and every caller that builds this preference must pass one. I still need to look at those, and also at anything else in the class body that relies on t_2. There is no behavior to pin down in a test beyond the code compiling. A quick check is enough: open the dialog and confirm the day and hour spinners still fill in.